RecordListFragment is hard to read because its parameters and locals carry names that say nothing about what they hold: paramInt1, paramActionResponse, paramLayoutInflater, localHashMap, localList, localBundle, handler3, and so on. Anyone tracing request codes through onData or following the item click into the records list has to work out what each name means first. The wanted outcome is the same behaviour, with names that say what each value is: the action code, the response, the request parameters, the clicked position. It should also match how the sibling fragments are being tidied at the same time.

The fragment works, but reading it is slow. onData takes paramInt1 and paramActionResponse and switches on paramInt1. The cases fall through from 1205 and 1206 to 1202 and then to 1200, and the comments already explain that. The names in the code do not, so a reader has to match paramInt1 against sendRequest's first argument to see that it is the action code. The same goes for handler3, which is the RecordActionHandler passed to both adapters and to setHandler. The "3" tells a reader nothing. onItemClick decrements paramInt to step past the header, and that is clearer if the variable is called position.

My plan is a pure rename across the file with no behaviour change. handler3 becomes actionHandler, since it handles the actions coming back from the list adapters and the requests. Override parameters take the names the framework uses: inflater, container and savedInstanceState for onCreateView, requestCode, resultCode and data for onActivityResult, activity for onAttach, item for onOptionsItemSelected, savedInstanceState for onCreate, and parent, view, position and id for onItemClick. For onData and onError2 I use action and response, because the int is the request action (1200, 1205, 1206) that the fragment itself passes to sendRequest. The request maps become params, the Record list becomes list with iterator, the exception becomes e, and the bundles and the intent get plain names.

Shadowing needs care. The fragment has fields named inflater and activity. Once the parameters take those names, the assignments must become this.inflater = inflater and this.activity = activity. Otherwise they assign a parameter to itself and leave the fields stale. Inside onCreateView the inflate calls can use the parameter, which is the same object. Those are the only two collisions I can find. onItemClick already reads records through this.records, so a parameter named view or id clashes with nothing there.

I considered pulling the repeated HashMap building in onCreate and onRefresh into a helper, since the two request blocks are near copies. I won't do it here. The onRefresh copy for listType 1 puts uptime before pageId, which does not change the map's contents, but merging the blocks is a structural change. I want this step to be a rename reviewers can check at a glance. The sibling fragments are being renamed the same way, with inflater, requestCode, response and item, so the naming stays consistent across them.

Nothing outside this file should need to change. The renamed identifiers are parameters, locals, and the private field handler3, and the override signatures keep their types, so callers and the base class are unaffected. The adapters still receive the same handler instance. The fall-through in onData, the check that the code equals "10000", and the addAll at tempCount all keep their logic untouched.

Since behaviour should be identical, a test should pin down the current behaviour rather than anything new. First, after onAttach the fragment's activity field is set, and after onCreateView the inflater field is set, which catches any accidental self-assignment. Second, a 1205 or 1206 response with code "10000" inserts server records after the drafts, while any other code leaves the list as it is. Third, a click at position 1 opens UiStudy with the studyId of records.get(0). A compile check plus these cases is enough to trust the rename.